Loggers across the app are built with a bare `6` as their log level, and a reader has to know that this means Android's error priority. The level should be written so it reads as the error priority at a glance, with no change in logging behaviour.

Right now `ShippingStep9Delegate` builds its logger as `DebugLogger(6, "ShippingStep9Delegate", "ORDERS: ")`. The same pattern appears in many other classes: the payment activity, use case and view model, the order DAOs, the auth storage, `AppLinkHandler`, the menu fragment and more. The `6` is Android's `Log.ERROR` priority, but nothing in the code says so. It reads like an arbitrary number and could easily be mistyped as another level. I'm replacing the literal with `Log.ERROR` and importing `android.util.Log` wherever it is missing. That names the level through the platform's own constant, so I don't need to add a new one.

Behaviour stays the same because `Log.ERROR` equals 6, so the threshold each logger receives is unchanged. The tags and prefixes stay exactly as they are. Files that already import `Log` need no new import; that probably includes `ShippingCityActivity`, which is worth checking so I don't add a duplicate. After the edit I should search the whole project for any remaining `DebugLogger(6` calls. A test adds little here beyond a build that compiles.